On the drop-down question screen in edit or clone mode, the add-row button and the save action can crash. This happens if the question has not loaded yet, or if it loads with no options, because the options list is never wired up in those cases. Saving an edited question can also send option ids that no longer line up with the option texts when some rows are left blank. The server may then attach an id to the wrong option. Editing should behave like adding, and every option sent should carry its own id, with "NA" for new rows.

Today the fragment builds `dropdownAdapter` in onViewCreated only in add mode, right after seeding one blank "No" row. In edit and clone modes the only place that builds it is the loadJSON success path, and only when the loaded row list is non-empty. Until that happens `dropdownAdapter` is null. The add-row listener calls `rvRow.setAdapter(dropdownAdapter)` and then `dropdownAdapter.notifyDataSetChanged()`, so an early tap, or a tap after an empty load, probably throws. The submit path calls `dropdownAdapter.getList()` and has the same exposure.

To fix that, I'll build the adapter unconditionally in onViewCreated, after the mode-specific setup. Add mode still gets its single blank row first. Edit mode starts with an adapter over whatever `rowGridDataList` and `optionIds` hold at that point. loadJSON keeps replacing it with a fresh adapter once data arrives, so its existing behaviour stays as it is. I'd rather do this than add null checks in the listener and the submit path. A null check would make the add button silently do nothing, whereas a real empty adapter lets the user start typing options even when the load comes back empty. The comments in the add-row listener and in loadJSON need updating, because both currently describe the adapter as absent in edit mode.

The second problem is in how ids are sent. The submit loop walks the adapter's list and skips any row whose name in `rowGridDataList` is blank, collecting names into `multiansware` and flags into `answarechecked`. The padding loop then extends `optionIds` with "NA" up to the size of `multiansware`, and `optionIds` goes to the API as it is. If a loaded row in the middle is blanked out, its id is still in `optionIds`, and every later option shifts onto its neighbour's id. The list can also end up longer than the options. I'll collect a separate `sentOptionIds` inside the same loop. It gets cleared at the start of each submit and gets one entry per kept row: `optionIds.get(j)` when j is within range, otherwise "NA". That is the list passed to the API call. It stays parallel to `multiansware` no matter which rows get skipped. Rows added while editing get "NA", as before.

I'll leave the padding loop in place and just reword its comment. It still mutates `optionIds`, which the adapter was given, so removing it is a separate question that needs a look at what the adapter does with those ids. Clearing `sentOptionIds` on every submit matters because a failed save followed by a retry would otherwise send duplicate ids.

Tests should pin down three things. First, in edit mode, tapping add row before loadJSON returns, or after it returns no rows, adds a row without crashing. Second, an edited question with three loaded options where the middle one is blanked sends two ids, matching the first and third options. Third, loaded options plus two new filled rows send the loaded ids followed by two "NA" entries, and saving twice does not accumulate ids.